The dishwasher control screen's local countdown misbehaves. The remaining time keeps dropping even when the dishwasher is not running, and it can go below zero. After the screen is set up again, or resumed without having been paused, it can also drop by more than one minute per minute. The countdown should tick only while a wash is in progress, stop at zero, and count one minute per minute.

Right now `init` adds a one-minute `Observable.timer` subscription to `compositeDisposable`. Each tick reads `timeRemaining`, treating null as 0, subtracts one and redraws. It checks neither the dishwasher state nor a floor, so an idle, paused or finished machine keeps counting down into negative numbers. Each call to `init` also adds another subscription beside any that already exist, so ticks pile up. `onResume` swaps in a new `CompositeDisposable` every time. If no pause came first, the running timer is left in the old container, which nothing keeps a reference to anymore, so `onPause` probably can no longer dispose it.

My plan is to clear the composite before adding the timer in `init`. In the tick, I return early unless the state is `Dishwasher.States.IN_PROGRESS_STATE` and the remaining time is above zero. When the tick skips, it does not redraw either. In `onResume` I replace the container only when `isDisposed` is true, which still covers the case after a pause. I could instead clamp the value with a max against zero, but that still redraws on every tick and still counts down when the machine is not in progress. A null value still counts as 0, so the tick skips. Tests should check that the countdown stops at zero, does not change outside the in-progress state, stays at one decrement per minute after `init` runs twice, and keeps the timer alive through an `onResume` that follows no pause.